When beads are hit in quick succession on the beads screen, the click sound cuts out early or behaves erratically. A pause scheduled by an earlier hit still fires and stops the sound that a later hit just restarted. The player and the asset file descriptor are also never released when the screen goes away. Each hit should play its short clip cleanly, and leaving the screen should free the audio resources.

Right now, every time the seek completes, onSeekComplete starts the player and schedules a pause 200 ms later through a fresh new Handler(). Nothing cancels those runnables. If a second hit seeks back to 0 and restarts within 200 ms, the first hit's pause still fires and cuts the new playback short. Separate anonymous handlers can't be cancelled as a group, so I'll keep one handler as a field, pauseHandler. Before posting the next pause it calls removeCallbacksAndMessages(null), so only the most recent hit's pause is pending. This is simpler than tracking individual Runnables, and it's fine because that handler holds nothing else.

For cleanup, I close the AssetFileDescriptor right after prepare(), since the player no longer needs it at that point. I add onDestroy to clear pending callbacks and release the player, so no delayed pausePlayer runs against a released player. One edge case: if the setup in the try block throws, player could be null or only half-built, so the release call probably needs a null guard. A test should cover two hits under 200 ms apart, where the second still plays its full window, and destroying the screen with a pause still pending.